The InstanceIdStore class talks to its HTTP and future machinery through a set of in-house wrappers: a custom response body with a cached char-stream field, a hand-rolled reader and media type, and a result future completed through a shared compare-and-set helper. That duplicates what the standard libraries already provide and keeps the code tied to internals nobody wants to maintain. The class should use the stock OkHttp response body and the AndroidX resolvable future directly. JSON decoding must keep falling back to UTF-8, and failures must still resolve the future only once.

Right now `convert` casts its input to the in-house `ResponseBody` and reads the public `charStream` field. When that field is null it builds a `CharStreamReader` over `byteStream()`. It picks the charset from `contentType()`, defaulting to `Charsets.UTF_8` when there is no media type or no charset. It then caches the reader back onto the body. `setException` wraps the exception in a `Failure` and completes the `ResultFuture` only if `ConfigHolder.helper.compareAndSet` from null succeeds, which means only the first completion wins.

OkHttp's `ResponseBody.charStream()` already does all of that: it falls back to UTF-8, caches the reader, and honours a BOM. So I replace the manual construction with a call to it and drop the field poking. I am not keeping a thin adapter around the old types, because the point is to stop depending on them. `ResolvableFuture.setException` already ignores calls once the future is resolved, so the compare-and-set guard and the explicit `complete` go away. The comment about first-completion-wins still holds.

The imports shrink to `okhttp3.ResponseBody` and `androidx.concurrent.futures.ResolvableFuture`. Whatever constructs the value held in `this.value` has to create a `ResolvableFuture`. Callers of `convert` must pass an OkHttp body. Those other files probably change too and need checking, including any `set` path that still uses the old helper.

Tests should decode a body with no charset as UTF-8 and a body declaring another charset correctly. They should also check that a second `setException` after completion leaves the first outcome intact.